The recipes dashboard's type-2 tile is the favourite recipes tile, yet tapping it opens the general recipes landing page instead of the user's favourite recipes. Users who tap that tile expect their saved favourites. The tile should open the favourite recipes screen.

Today TipsScreen's createFragment returns a MealRecipesLandingFragment. Its doc comment explains this as the recipe tips entry of the recipes menu, which opens the landing page because the app has no tips page of its own. But the dashboard's type-2 tile reaches this screen through MealRecipesViewModel.onTimeChanged and openRecipeTips. The mapper makes type 2 the favourite recipes tile, labelled by synomex_dashboard_favourite_recipes_tile. So the tile's label and its destination disagree. The fix is to return FavoriteRecipesFragment from synomex.favorites.ui and rewrite the comment to trace the path from tile to screen.

I could rename the openRecipeTips route or change the mapper instead. That would touch more code, and the screen class is the single place that decides what the tile opens. Any other caller of TipsScreen probably changes destination too, which still needs a look. Alongside this, the dashboard bindings are moving onto GridBinding and DashboardItemBinding so the tile's tap and title are wired. A test should check that TipsScreen creates a FavoriteRecipesFragment.